A few route-editing paths are fragile. Copying a route that has no aircraft model crashes. Moving a leg to the last position can throw an index error once the original entry is taken out. After the whole route is rebuilt and its legs replaced, cached summary info stays stale and listeners are never told the legs changed. All three should behave correctly.

The copy constructor always wraps `copyRoute.aircraftModelHolder` in a new `AircraftModelHolder`. That probably fails when a route has no model assigned, so I make it null-aware: copy it when present, keep null otherwise. In the move-leg code, `legs.remove(iOriginalId)` runs before `legs.add(iNewId, mLeg)`. After the removal the list is one shorter, so an `iNewId` equal to the old size is now past the end. Clamping the insert index with `Math.min(iNewId, legs.size())` appends in that case. It leaves every other target index unchanged, and I don't have to touch callers that compute `iNewId` from the pre-removal size.

In the rebuild path, `this.legs` is replaced with `newRoute.legs`, but `generalInfoCache` keeps describing the old legs. I clear it to null inside the lock so it gets recomputed. I fire `onLegsUpdated` after the `readWriteLock` action returns, not inside it, so listeners that read the route do not run while the lock is held. Tests should cover these cases: copying a route with a null holder; moving the first leg to the final index, which should end up last; and a rebuild that clears the cached general info and notifies a registered listener.